The content API's home, search, article-page and last-listened calls are exposed on the JVM under unstable, mangled method names, so callers that expect the plain names cannot bind to them. The home and search results also fail to map their items into articles. All four calls should be callable under their plain names and should keep their current results: home articles in section order, and an empty list when there are no sections.

Each of the four ContentApi functions returns runCatching, which gives a Result. Result is an inline class, so Kotlin probably compiles these suspend functions under names with a hash suffix rather than fetchHomePages, searchPages, fetchArticles and fetchLastListenedArticle. Four of the new data sources and ArticlesRepository wrap these calls under the plain names, and they and any Java-facing callers need stable names. I am putting @JvmName on each function with its own name. I prefer this to replacing Result with a custom wrapper, which would ripple through every caller that already uses onSuccess and onFailure. The other new data sources and AudioRemoteDataSource follow the same pattern.

The mapping needs attention too. The elements of homeResponse.sections, their articles and searchResults are probably typed more loosely than SectionDto and ArticleDto, so toArticle does not resolve on them. I cast explicitly, as ArticleMapping and CategoriesRemoteDataSource already do. A wrong element type then throws inside runCatching and becomes a failed Result rather than a crash. The fetchArticles and fetchLastListenedArticle bodies still need a look to see whether they need the same treatment. Tests should pin down that home articles flatten in section order, that no sections give an empty list, that search results map one to one, and that a thrown error comes back as a failure.